The ad-initialization callbacks in app.quotes implement an unclear interface, AppInitCallback, whose only method is a(). This makes the code hard to read and hard to wire to the real Google Mobile Ads SDK. They should use the SDK's own initialization-complete listener so the ads code reads and behaves like a standard integration.

FavoriteAdsInitializer implements l2.AppInitCallback and overrides a(). That method waits for the layout pass: it adds a FavoriteBannerLayoutListener to activity.adContainer's view tree observer so the banner can use the container's measured width. The work itself is fine. The problem is the contract. a() takes no status and its interface name says nothing. I'll switch the class to the SDK's OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays as it is. The status argument goes unused, and since tests pass null, nothing may dereference it.

The same swap is needed in AppStartCallback and QuoteAdsInitializer. QuoteAdsInitializer also moves its interstitial load to AdRequest.Builder and InterstitialAd.load. Tests that call a() directly must call onInitializationComplete(null) instead. For this class, a test should pin down that calling the method registers the global-layout listener, so that dispatching a layout sets up the banner.